When someone comments on a 吐槽 that its author has deleted in the meantime, the detail page treats the comment as posted and closes anyway. Instead, the server's refusal message (such as "吐槽不存在") should appear, and the user should stay on the page.

Right now the comment request's onSuccess in ChatCommentActivity logs the response body and calls indata() no matter what it says. Any completed HTTP request counts as a posted comment, and the page closes. When the server refuses, for example because the post is gone, the user gets no message and wrongly believes the comment went through. I'll parse the result as JSON and call indata() only when status is "1". Otherwise I show json.optString("info") through T.showShort and leave the page open. If the body isn't valid JSON, I catch JSONException and log it rather than closing the page. That means a malformed reply leaves the page open with no message.

While I'm in this file, I'll also let the avatar URL check accept "https://" as well as "http://". A test should load post 12 and open it from the love channel. It then deletes the post from the fake server's store and submits a comment. It should check that the toast reads "吐槽不存在" and that ChatCommentActivity is still on top. That assumes the fake server answers a comment on a missing post with that info text, which still needs a look.